The notification cleaner's main screen has no entry point for two actions that other parts of the screen need. The detail sheet's delete button cannot clean a single notification, and the list cannot reload after the user enables the feature. The screen also keeps no record of the last clean's title and message for the task result page. All three should work from the main screen.

TelsaRaMainActivity gets its presenter through presenterHolder.getPresenter(). It already holds the clean result view and text, and a flag that makes later list updates be ignored, and back presses no longer finish the screen, once showCleanResult runs. What it lacks is a way for the detail sheet to ask for one notification to be cleaned, and a way to reload the junk list after enablement. It also has nowhere to keep a taskresult.TaskResultInfo for the result screen.

I'll add cleanNotification, which forwards a JunkNotificationInfo to MainPresenter.cleanNotification, and refreshContent, which calls loadJunkNotifications on TelsaRaMainPresenter. Each casts the holder's presenter at the call site, the same way other screens cast presenterDelegate.getPresenter(). I'll also add a public taskResultInfo field. The cast to TelsaRaMainPresenter assumes the holder really carries that type, and that is worth confirming. I still need to check that MainPresenter declares cleanNotification. The sheet's delete button and the enable flow must be wired to call these methods. A test should check that each method reaches the presenter exactly once. It should also check that a refresh after showCleanResult leaves the result view unchanged.